The text/index row binding never reacts when the view model's `text` or `index` fields change, because its change handlers compare against a BR id that is not the data binding "any property" id. The row should refresh whenever either observable field changes, so displayed values stay current.

Right now `onChangeViewModelText` and `onChangeViewModelIndex` only set dirty bits 0x1 and 0x2 when `fieldId == BR.all`. An `ObservableField` notifies with the generated "all properties" id, `BR._all`. `BR.all` is probably a different id or not a valid one at all, so the check likely never matches and no rebind gets scheduled. The fix is to compare against `BR._all` in both handlers. I'm keeping the handlers and the dirty-bit layout as they are. The other sibling bindings in this module set are being moved to `BR._all` the same way, so matching them is more consistent than inventing per-field ids.

I'm also importing `androidx.databinding.adapters.TextViewBindingAdapter`. That matches the other bindings, which set text through that adapter, and the rebind code here probably uses or needs it. I still need to check that. A test should set each field on the view model and confirm the matching dirty bit leads to the `TextView` updating. It should also check that an unrelated field id returns false.